RoundProgressBar reads its XML attributes by raw numeric position, so it silently breaks whenever the RoundProgressBar styleable is reordered or an attribute is added. A change to the attrs declaration can feed the wrong value into the ring color, progress color, text size, width, max, text visibility or style, with no compile error. MJScrollView has the same problem with its single disableInterrupt attribute. Each attribute should be read by its own identity so that layout XML keeps working as the declarations change. The odd explicit float cast on max in the percent calculation should also be tidied.

Right now the constructor path in RoundProgressBar calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls values out with bare integers. It reads max at 0, the circle color at 1, the progress color at 2, the round width at 3, the style at 4, the text color at 5, text displayability at 6 and the text size at 7. Those numbers only hold while the styleable keeps exactly that order. The generated R class already gives a named index constant for every entry, for example R.styleable.RoundProgressBar_roundColor. If I use those, the order in the attrs file stops mattering, and a renamed or removed attribute becomes a compile error instead of a wrong color at runtime.

I'm keeping every default as it is: white_40 for the circle, fully transparent for the progress color, 0xFF00FF00 for the text, 15 for the text size, 5 for the width, 500 for max, true for displayable and 0 for style. The class Javadoc says attributes are read "by position", so I'll reword it. MJScrollView gets the same treatment: getBoolean(0, false) becomes R.styleable.MJScrollView_disableInterrupt, and its comment no longer talks about index 0. In onDraw, the percent calculation already casts progress to float, so Java promotes the int max without a second cast. Dropping that cast doesn't change the result.

One thing to confirm is that the current numeric positions actually match the named constants. If any of them were off, behavior will change visibly, though that change would be a fix. A simple instrumented test can inflate a RoundProgressBar from XML with distinct values for each attribute and check that each field gets its own value. A second case with no attributes set should check the defaults. A matching check for MJScrollView should cover disableInterrupt both set and unset.